The search results screen is still wired to names that the rest of the UI no longer uses. It reads the accent-colour setting through the old AppServices settings repository. It also builds its select-all handler, select-all label, confirm button content and hidden-songs title content from helper classes that the sibling screens have moved away from. That leaves this screen's build and its settings source out of step with its neighbours. Point it at the same settings state and shared UI helpers the other screens use, so that it compiles with them and the accent colour follows the same settings the rest of the app reads.

Right now SearchResultsContent does a few things its own way. It gets useAccentColor by wrapping AppServices.get().settingsRepository().settings in J0.c_2.g, which makes the composer re-read the value on each pass. It builds the select-all callback as a ReportFunctionDispatcher and the select-all row as a ListContentLambda. It takes the confirm button's content from SectionLambda.buttonContent, and it composes the hidden-songs title through HiddenSongsContent. The neighbouring screens are moving to other settings accessors, like the Settings2 getters and UiExtrasStore.settings, and to other helper names. So this file needs to be brought into line, or it drifts away from where settings actually live.

For the accent colour I am switching the source to BelteroApp.instance.getPrefs().settingsState. It still goes through J0.c_2.g with the composer, so the comment stays true: a change to the setting still shows up in the colour on the next pass. I am not caching the value or reading it once outside composition, because that would break the live update the comment promises. Once this read is moved, the file no longer uses AppServices, so that import goes. BelteroApp is already imported for the executor.

The helper changes only rename constructors and one static field. The arguments pass through unchanged: the tag 0, distinct, pageList, selectedIds and allSelected for the dispatcher; allSelected, distinct and 0 for the list lambda; and layout, subtitle, showCount and title for the title content. The remembered-slot logic stays as it is. It keys on allSelected and distinct and stores the handler with l0 when those keys change or the slot is empty. The composable keys 1729229394 and -1504062235 stay the same, which keeps slot identity stable. HiddenSongsContent2 for the navigation icon is left alone. I still need to check that ReportFunctionDispatcherGroup, ListContentLambdaGroup, HiddenSongsContentGroup and SearchFieldLambdas.buttonContent exist with matching constructor orders and types.

The confirm button's enable rule does not change. It is enabled only when showCount is false and the list held in query is non-empty. For tests, I want to check three things. The accent branch should follow a change made through getPrefs().settingsState while the screen is composed. Select-all should still toggle every distinct id and show the right label for allSelected. Confirm should stay disabled for an empty list or in count mode.